The classes that encode and decode our cloud-check messages are hard to read and maintain. The stream and base-struct types, and their methods, have single-letter names. Reading and writing differ only by parameter type, and one letter means different things on different classes, so no one can tell at a glance what a line does. Every message class, and the request and reply handling in the user-info provider, should read clearly. The bytes sent and the parsing of replies must stay exactly as they are.

Today `UserInfo` extends `g` and overrides two methods both called `a`. One takes an `f` and writes `imei` at tag 0 with `out.d`. The other takes an `e` and reads it back with `in.j(0, true)`. `sendRequest` builds an `f`, calls `envelope.a(out)` and posts the bytes. It decodes the answer with `reply.a(new e(...))`. The typed helper at the end returns `new e(value).d(typeSample, 0, true)`. The letters give no clue. `d` writes a string on the output side but reads a value by sample on the input side. `b` on the output writes ints, longs, booleans and lists alike. Write and read are told apart only by the parameter type.

I'll give the input stream, output stream and struct base descriptive names: `JceInputStream`, `JceOutputStream`, `JceStruct`. Their methods become `writeTo`/`readFrom`, `write(value, tag)`, `readString(tag, required)` and `read(sample, tag, required)`. I could leave the library alone and add comments or wrappers in each struct. But every struct would still call the raw letters, so renaming at the source reads better everywhere. Other types in that package, such as `h` used by `SpanGroup`, are outside this rename.

The rename has to cover every subclass and caller at once, or the build breaks. That includes `AnalyseEnvelope` and the protocol structs; the rest of the project still needs a look. Collapsing `d` and `b` into overloaded `write` means Java now picks the overload from the static type. I must check that the String, int, long, boolean and list overloads each map to the old encoding. Tags, required flags and null or zero guards stay untouched. A test should check that encoded bytes for `UserInfo` and an `AnalyseEnvelope` are unchanged and round-trip. It should also check that a missing required tag still fails on read.